Comment like icons are shown backwards. A comment the user has not liked shows the liked heart, and a liked one shows the grey heart. This happens on question comments and their replies, and on course comments. Each icon should match whether the user has liked it, so people can see their own likes at a glance.

Every place that binds a like icon has the ternary inverted. When isLike or isPraise is true, QuesCommentView, QuesCommentAdapter and CommentAdapter pick icon_like_no_selected, and otherwise they pick icon_like_selected. The fix is to swap the two drawables in each branch for both the comment row and the first-reply row. I keep the conditions as they are, including the `== true` null handling on nullable flags. I could invert the condition instead, but swapping the drawables keeps "liked → selected" readable. The backgrounds set on iv_comment_like_count and the image set on iv_comment_like_anim stay on their existing setters.

In this test, after the comment is posted, I compare the icon's background constantState with the grey heart. Then I tap like, wait for the count to read "1", and expect icon_like_selected. A matching test for the course comment screen checks the drawable on iv_comment_like_anim, which catches the inversion in both paths.